The in-app web page should keep links to its own site inside the app, where the page's "WebViewFunc" JavaScript bridge is available. Links to other sites should not load inside that page. Nothing checks this today, so a change to how the page handles links could quietly break either behaviour.

WebActivity opens a URL with a title and registers a JavaScript interface named "WebViewFunc" on its WebView. The tests in this class already cover the share button on such a page. Nothing yet pins down what the page's WebViewClient does when the user follows a link. The link rule matters because the bridge is exposed only to pages loaded inside this WebView. A same-site link should load in place and keep the bridge. A link to another host should be intercepted so it never gets the bridge.

I'll add a Robolectric test that builds WebActivity with a jobsite.example jobs URL. It first asserts the bridge is registered. It then calls shouldOverrideUrlLoading directly on the shadow's WebViewClient. A job page on the same host must return false, meaning it loads in place. The same path on a different host must return true. Calling the client directly avoids simulating real navigation, which Robolectric cannot do. I need assertFalse imported. Whether the check goes by host or by full origin is still to be confirmed against WebActivity.